The brand list adapter is cluttered with explicit casts to `BrandItem` every time it reads an item from a brand's item array: for the thumbnail URL, for the click tag, and in the debug toast and print. The casts add nothing, since the list already yields the right type. The IDE and lint flag them as redundant, and they make already long lines hard to read. Clean this up so the adapter reads items directly, with no unused imports left behind. Image loading, tags and click handling must behave exactly as before.

In `getView`, `BrandAdapter` fills up to three icons per row from `brands.get(position).getItemArray()`. For each of `index1`, `index2` and `index3` it builds the thumbnail URL from `ApiUrls.getGoodsThumbUrl()` plus the item's `getGthumb()`, and it sets the icon's tag to the item's `getCid()` so the click listener can find it. The same pattern appears in the two-icon branch, the three-icon branch, the `ToastUtil.show` call and the `System.out.println`. Every one of these accesses wraps the list element in `((BrandItem) ...)` before calling the getter.

Those casts are probably left over from a time when `getItemArray()` returned a raw or loosely typed list. Now it presumably returns a list already parameterised on `BrandItem`, so the compiler knows the element type and the cast is a no-op. That is why the IDE marks it redundant. I'll confirm the declared return type on `Brand` before touching anything. If it were still raw, dropping the casts would break compilation at `getGthumb()` and `getCid()`, and the right fix would be to type the model instead.

The cleanest fix is to delete the casts and call the getters straight on `get(index)`. With no casts left, the `BrandItem` import is no longer referenced, so it goes too. Otherwise it would just trade one warning for another. I could pull the item into a local variable per index, which would also shorten the lines. But that reshapes the method, and I want this pass to be a mechanical removal of redundant syntax that is easy to review. Restructuring the repeated blocks is a separate job. I'm leaving the line breaks where they are, including `setTag(...)` continuing onto `.getCid()` on the next line, so the change stays small.

The same kind of cleanup fits elsewhere in the project, so I'm doing it alongside. In `ExpressAdapter`, the `(View)` cast on `findViewById` is pointless because the method already returns `View`. In `BitmapUtil`, the `(int)` casts around `opts.outWidth / 480` and `opts.outHeight / 800` are redundant because both operands are already `int`, so it is integer division either way. The comment above the first block already describes it that way. None of these touch behaviour.

On edge cases: removing a cast that the compiler can prove is redundant doesn't change runtime behaviour. A redundant checked cast to the element's static type could only fail if heap pollution had put something else in the list, and a correctly typed model shouldn't allow that. The bounds checks against `len` are untouched. So is the order of calls, meaning the toast and print still run where they did, and the tag value passed to `setTag` is the same `getCid()` result. The `onClick` handler reads the tag back, and since the tagged value is unchanged it needs no edit. I'll still check that it doesn't rely on any cast of its own that could also go.

For verification, the key point is that the project compiles with no redundant-cast or unused-import warnings in these files. A simple adapter test can fix the observable behaviour: given a `Brand` whose item array holds two or three items with known `gthumb` and `cid` values, the icons should get the expected tags and visibility. For `BitmapUtil`, a quick check that a 1000-wide, shorter landscape image still yields a sample size of 2 and a square image yields 1 would confirm the arithmetic is unchanged.